Adding a card from the wallet's add-card sheet does nothing useful. Tapping save starts the loading spinner, but the card is never checked, never sent to Stripe and never saved with our backend. Blank fields produce no warning, and nothing tells the user when something goes wrong. Saving should check that every field is filled and show the field errors if one is not. It should then register the card with Stripe and store the result on our backend, so the card appears in the wallet. If Stripe fails, loading should stop and its message should be shown.

Right now `saveCard` in the add-card sheet only does two things. It calls `setIsLoading(isLoading, true)` and it sets `isCallSaveCardApi` to true. It does not touch `stripe`, the field values, `loggedInUser` or `model`, even though all of them are passed in. `isValid` comes in as a plain Boolean (`isFormValid` at the call site), so the function cannot report a validation result back to the form. The save button therefore opens the gate in `AddCardBottomSheet` for a result that no request will ever produce.

I need to fill in the flow. First comes validation. I'll turn `isValid` into a `MutableState<Boolean>` so `saveCard` can write it and the field errors show while it is false, and the call site passes the state itself. The check is deliberately only non-emptiness of card number, name, expiry, CVV and postcode. If it fails I return before touching loading. Expiry is stored as MMYY digits, so with exactly four characters I split it into month and year. Any other length gives 0 for both, which Stripe will reject and which will come back through the error path rather than crashing on `substring`.

Next comes tokenisation. I build `PaymentMethodCreateParams` from a `Card` with number, month, year and CVC, and call `stripe.createPaymentMethod` with an `ApiResultCallback`. Stripe has its own `PaymentMethod` model, which clashes with the `PaymentMethod` the wallet already uses, so I import it under an alias. In `onSuccess` I build the hash map the save-card endpoint expects: customer id from `loggedInUser`, the name, the payment method id as `stripe_token_id`, its customer id, the card's last4, brand code and expiry, and `service_type` "connect". The other keys go in as empty strings. Then I call `model.callSaveCards(params)` and set `isCallSaveCardApi` right there. I set the flag inside the success callback, not up front, so a Stripe failure never opens the gate. The backend call is a network round trip, so the flag should be true before its result is posted. In `onError` I clear loading and toast `e.localizedMessage`. The `!!` on `loggedInUser` assumes the sheet is only reachable when signed in, and that is worth a look.

The view model's card results are moving from flows to LiveData. So here `saveCardList` comes from `baseViewModel.saveCardList.observeAsState()` instead of `getSaveCardList().collectAsState()`. The wallet screen's `getCardList` and `deleteCardList` move to `observeAsState` the same way, and `BaseViewModel` has to expose those as LiveData. The existing gate still matters. A value the LiveData already holds when the sheet opens is delivered on observe, and it must still be ignored until `isCallSaveCardApi` is true.

I considered pushing validation and the Stripe call into the view model. But `saveCard` already receives `stripe`, `context` and the loading and gate states, and the sheet's result handling is built around this composable-side flow. Keeping it here is the smaller change.

Tests should pin down the following. With any field empty, Stripe is not called, loading stays off and `isValid` is false. With a valid card, the backend receives the expected keys, including last4, brand and expiry from Stripe's result, and the sheet then reacts to the save result. On a Stripe error, loading is cleared and the message is toasted. A save result already present when the sheet opens must not close or alter it.